The ad helper class in com.velsatec.battery.util is named AdLoader2, but there is no other AdLoader alongside it, so the "2" suggests a second version that does not exist. Every caller, from the app wall adapter to the launcher and the receivers, has to spell it that way. The class should be called AdLoader everywhere, including in comments, with no change in behaviour.

AdLoader2 holds the static ready flags (appWallReady, lockScreenShown, switchAdsReady, appWallTwoReady, oneoptAdsReady, appWallThreeReady) and helpers such as initAds, showLockScreenAd, loadAppWallOneoptAds and getScreenWidth. In AppWallAdapter, binding an item whose position value is 21, 22 or 23 sets two of those flags to true. ShrinkHeaderLayout reads the first flag of each pair and clears it before calling loadAd on the tertiary controller for 21, 22 or 23. I want the class renamed to AdLoader and every reference updated in the same pass. I am choosing a plain rename over keeping AdLoader2 as a deprecated alias or wrapper. An alias would leave two names pointing at the same static state, which is exactly the confusion I am trying to remove.

The class file moves to the new name, and every importer has to switch over: the adapter, ShrinkHeaderLayout, StickyReceiver, LauncherActivity, BannerItemHolder, HeadView, LockScreenAdCard, and probably the receivers the class comment mentions. The adapter's own class comment and inline comment also name the class, so they should follow. The flag names, the 21/22/23 switch cases and the true-only assignments stay exactly as they are. A build with no remaining reference to AdLoader2 is the main check. A test could bind items at 21, 22 and 23 and confirm the matching AdLoader flags become true, and that other values set none.